Several screens use locals and fields with numeric-suffix names such as itemDecoration1, intent1 and productAdapter1. These names say nothing about purpose and are easy to mix up with their unsuffixed siblings. They should get descriptive names, and behaviour must not change.

In QuotationSSZSFragment, two GroupItemDecoration instances are set up side by side. The first, itemDecoration, goes on rvContent. The second, itemDecoration1, is built from the leftHeader view and goes on rvLeft. The suffix is the only thing that tells the two apart, so a reader has to trace which list each decoration is attached to. The name leftItemDecoration matches both leftHeader and rvLeft, so it makes the pairing plain. I leave the other decoration's name alone; it is enough that the left one is now distinct.

This is a pure rename of a local variable. It is declared and used within a short stretch, and the only use is the addItemDecoration call, so nothing outside the method can depend on it. The same cleanup goes across the sibling files as well, for intent1, productAdapter1 and p. No behavioural test applies. The screen should build and decorate both lists exactly as it does now.